The override parameter names in UserQuestionViewActivity are vague. onVirtualLayoutChange takes screenResult, screenParam and userResult, and onCreate takes arg. A reader cannot tell what each value means. The names should describe the values and match the other activities that implement the same callbacks. Behaviour must not change.

In UserQuestionViewActivity, onVirtualLayoutChange receives three ints named screenResult, screenParam and userResult. Of these it uses only the second, which it passes to LayoutUtil.setScreenMode. onCreate takes a Bundle called arg. The names do not say what the values are. The sibling activities I am touching alongside this one, UserAddActivity and UserListActivity, use newWidth, newHeight and oldWidth for the layout callback and savedInstanceState for onCreate. So I am using the same names here.

This is a rename only. The second argument becomes newHeight and still goes to setScreenMode. The first and third stay unused. The initialized check, prepareWindow, updateLayoutSizes and the DelayedTask with id 17 scheduled after 10 ms all stay exactly as they are. Parameter names are not part of the override signature, so the base class and any callers need no change. No new test is needed beyond confirming that the build still compiles and that the screen still rebuilds after a layout change.